The player callback `onBufferingChanged` has a misleading name and parameter. Implementations name its argument `percent`, `status`, `bufferedAmount` or `i`, but BassPlayer2 actually passes a count of seconds: how much of the current stream is available, or how far playback has reached. Anyone reading or implementing `PlayerCallbacks` could treat the value as a percentage or a buffering state. The callback should be renamed so its name and parameter clearly say it reports available seconds. No behaviour should change.

In BassPlayer2, every call to `onBufferingChanged` passes a number of seconds. Most calls pass `currentSeconds`. That value is updated, among other places, as the larger of itself and the integer playback position. It is also reported on completion, when playback is finished, and after `refreshFileStats`. One call passes `bufferedSeconds`, right after `onBufferTargetChanged(targetBuffer)`. So the value is always "how many seconds are available". It is never a percentage, and it is not a buffering on/off signal. The interface names the parameter `bufferedAmount`. GalsarelPlayer's forwarder calls it `percent`, PlayerService calls it `status`, and BassPlayerListener calls it `i`. That mismatch is the real problem: a future consumer could easily misread the unit.

I considered two options. One is to keep the method name and only fix the parameter names. But the method name itself suggests a buffering state, and the value also reports playback progress, so the name is wrong too. I'll rename the method in `PlayerCallbacks` to `onAvailableSecondsChanged(int seconds)`. The separate `onBufferFillChanged(float)` callback already exists for fill level, so a name that says "seconds" sets the two apart. Because the interface changes, every implementation has to follow or it won't compile. That means BassPlayerListener, the anonymous callback in GalsarelPlayer that forwards to its listener, and PlayerService. PlayerService keeps posting `PlayerEvent(16, …)` with the same integer, so subscribers to that event see no difference. Other listeners may exist that the compiler will point out, and I should check for them.

This is a pure rename, so behaviour must stay the same. Every call site in BassPlayer2 should still pass the same variable at the same point, including the completion path, where the call runs just before `onCompletion`. A test with a recording `PlayerCallbacks` should confirm that the seconds values arrive unchanged and in the same order relative to `onBufferTargetChanged` and `onCompletion`.